The user timeline adapter misbehaves in several small ways. A vote submitted from one row can carry another vote's id and choices. Multi-choice selections match one id inside another, so "1" appears selected when "12" is. A leftover single-choice value corrupts the multi-choice list. A long press also fires a normal click. Deleting any tweet can drop the date header of a different tweet. Tweets stamped exactly at a day boundary get no today or yesterday label. The decorative date image is picked with a hard-coded count. Each of these should behave correctly.

The adapter keeps currentVoteId and selectedVoteIds as adapter fields, not per row. The vote buttons in both the single- and multi-choice branches pass those fields straight to onVoteButtonClicked. So if I pick an option on vote A and then press submit on vote B, B's button reports A's id and A's choices. I'll make the vote local final so the click listeners can read it. Each button then sends vote.getId(). It forwards selectedVoteIds only when currentVoteId is non-null and equals that id, and sends null otherwise. Moving selection state into each row would be cleaner, but that is a larger restructure. Keying the submission on the row's own vote is enough to stop wrong data from being sent.

The matching of selected ids is wrong too. Restoring checked state uses selectedVoteIds.contains(voteItemId), so "2" counts as selected inside "12,". I'll add a small helper, isVoteItemSelected. It treats the value as selected on an exact match, which covers the bare id the single-choice branch stores. It also checks whether the string with a leading comma contains ",id,", which covers the comma-terminated multi-choice list. Both the radio and checkbox restore paths will use it. I'll update the nearby comment so it no longer says substring matches count.

In the checkbox listener, the duplicate check has the same substring issue, so I'll prefix a comma on both sides. Removal does a plain replace of "id,", which would also strip the tail of "12,". I'll instead replace ",id," with "," inside the comma-prefixed string and cut off the leading comma. I also need a case where selectedVoteIds holds a bare single-choice id with no trailing comma. Appending to it would produce something like "57,". So when the string does not end with a comma, I'll start a fresh list with just this id. Edge cases to test: removing the first, middle and last entry, removing from a one-entry list (should leave an empty string), and ids that are prefixes or suffixes of others.

The long-click listener returns false, so the click handler also runs after the operations menu opens. Returning true consumes the event, and I'll fix the comment to match.

notifyTweetDeleted checks dateRecords.containsValue(date). That is true whenever any tweet owns the header for that date, not only the one being deleted. It then removes that owner's record and shifts the header, even when the deleted tweet was an ordinary row under it. I'll require that getMapKeyByValue(date) equals item.getId(), so only deleting the header-owning tweet moves the mark. I should probably check that getMapKeyByValue can return null and that the equals order tolerates it. item.getId() is the receiver, so a null key just yields false.

In the date grouping, the comparisons are strict. A dateline exactly equal to today's start or yesterday's start matches none of the three branches. I'll use >= on both lower bounds so midnight stamps land in today and yesterday. Finally, the header image index uses nextInt(4) no matter how many entries resIds has. Using resIds.length keeps it in bounds if the array changes size. Tests should cover a timestamp exactly at each midnight, a vote submission from a row other than the one last touched, and deleting a non-header tweet.